Sharing a discussion item does nothing when its question or its image is null, even if the other field has content. Such an item should share whatever non-empty text it has. A null field should be treated like an empty one, so users can still share partial posts.

The share click handler in DiscussAdatper builds share_txt from list[position].question and .image. Each check force-unwraps with !! before calling length. The first check tests question and image together, so a null in either one throws, even when the other field holds text. The surrounding try swallows that exception, and no share intent goes out. An item with only an image and a null question, or the other way round, therefore can't be shared. That contradicts the comment, which says the text should be whichever field is non-empty.

I'm replacing each length check with isNullOrEmpty. That way null and "" both count as empty, and the three-way branching stays as it is. The !! inside the branches stays valid because the guards have just confirmed the values are non-null. I'll reword the comment so it only promises to swallow other failures. A test should cover a null question with a non-empty image, the reverse case, both present (question, newline, image), and both null, which should give empty text.